The savings text for personal offers converts the free quantity and the price quantities with `.toInt()` before choosing plural forms. The nearby comment also says the plural form comes from a truncated value while the text shows the unconverted one. The plural choice and the displayed number should come from the same value, and the comment should say so.

In `getPriceSavings`, the free-quantity branch passes `freeQuantity!!.toInt()` to `getQuantityString` as the plural selector and the raw `freeQuantity` as the first format argument. The comment above it describes this as truncation. The price branches also call `.toInt()` on `quantityForPrice1` and `quantityForPrice2` before handing them to `getQuantityForPrice`. `getQuantityString` only accepts an Int for the quantity, and passing the bare value still has to compile. So these properties are probably already Int, and the conversions are no-ops that suggest a truncation that does not happen.

I drop the conversions and pass the values straight through, so one value drives both the plural form and the text. I rewrite the comment to match. I need to check that `PersonalOffer` declares `freeQuantity`, `quantityForPrice1` and `quantityForPrice2` as `Int?`. I also need to check that `getQuantityForPrice` takes an Int. If either is not the case, this does not compile, and the real fix is elsewhere. Behavior should not change. A test should pin down the plural choice for quantities of 1 and of more than 1, and that the same number appears in the text.